The note screen's offline cache does not line up with the rest of the app. The lecture list and the per-grade sample data are written to encrypted local files and read back for offline use, but this screen still refers to an older session key field and older codec calls that the other screens no longer use. I want this screen to encrypt and decrypt its caches with the same session key and codec calls as the unit list screen, so that it builds and cached lectures and samples stay readable offline.

Today NoteFragment touches the encrypted cache in four places. loadLocalLectures reads the lecture file and passes it to FileCodec.decrypt with AppSession.getInstance().cipherKey. The lecture request handler encrypts the raw reply with FileCodec.encrypt and the same field before writing it. The sample handler writes "sample_data" the same way, and the sample loader decrypts it. Elsewhere, the session object now holds one public field, sessionKey, and NoteUnitListActivity already encrypts its unit-list cache with FileCodec.encryptWithKey and that field. So cipherKey no longer exists on the session, and this fragment is the odd one out.

The fix is to move all four call sites, as a set, onto sessionKey with encryptWithKey and decryptWithKey. I am not keeping a second key field or a fallback to the old calls. The session comment says one key covers the local cache files, and a reader and writer on different keys would corrupt the round trip. I leave the rest of each path alone: the grade-based paths from ServerApi, the file names, and the choice to store the raw reply rather than the parsed list so that loadLocalLectures parses it the same way.

The session's initialize() resets sessionKey to an empty string, while clearSession() keeps it. It probably needs a look whether the key is loaded before this fragment first reads or writes a cache. The lecture write path already returns early on a null or empty result. The sample write path has no such check, so its behaviour with an empty key needs checking. A test should write a lecture reply and read it back through loadLocalLectures with the same session key, do the same for the sample data, and confirm both come back parsed.